The list serializers across the resource and model suppliers are built through a class referred to only as `f` from `kotlinx.serialization.internal`. That name hides that these are list serializers, so readers keep relying on comments to explain each call. Every use should name the list-serializer class plainly, without changing behaviour.

In `EarnRedemptionResourceSupplier`, case 1 returns `new f<>(new f<>(i2.a))`. The comment above it says this builds a list-of-lists serializer whose innermost element is the `i2.a` serializer, and that the nesting depth has to match the field it describes. The name `f` says none of that. The same single-letter class appears in many other providers as well. In the Kotlin files it is called as a function, and in the Java files it is constructed with `new`. I am switching every use to `ArrayListSerializer` and changing the import from `kotlinx.serialization.internal.f` to `kotlinx.serialization.internal.ArrayListSerializer`.

This is a rename only. The constructor arguments stay the same, and so does the nesting depth: two levels here, one level elsewhere. I will probably find any remaining `internal.f` references by building the project. Comments that still name `f` should be corrected in the same pass. A test should check that case 1 returns a serializer two list levels deep with `i2.a` innermost, and that its output matches what the code produced before.